The meter reader code uses vague names for its protocol steps: decode, prepare, buildCommand, checkFields, and a connection's transform. These hide what each step does. I want the readers and the frame helpers named for their real roles: framing, transceiving, verifying responses, and reading a stored record. Behaviour stays the same.

Right now RecordReader.decode calls prepare(source) and DateFormatter.selectRecord(recordId). It then builds a frame with buildCommand from the bytes 81, 119, 2, the high and low bytes of the id, and 163. It sends that over connection.transform expecting 40, checks the reply against header 0x77 with checkFields, and builds a Measurement with buildRecord. None of these names says that a frame is built, a request and response are exchanged, or a storage record is parsed. The other readers, DeviceInfoReader and MeasurementReader, override the same decode method and use the same helpers, so this is a coordinated rename across the base reader, the transport and DateFormatter.

I keep every argument, byte and the reply length of 40 exactly as they are. Only the names change: readRecord, ensureSupported, prepareStorage, frame, transport.transceive, verifyResponses and parseStorageRecord. I am not reworking the logic, because any change in behaviour would mix a risky protocol change into a naming cleanup. Every caller of decode and the base field connection still needs to be updated. A test should pin down that the frame sent for a given id is byte-for-byte what it was before, and that a reply with an unexpected echoed command is still rejected.